The order list screen talks to its pull-to-refresh layout and its stroked text buttons through methods with opaque names such as OooOO0, Oooo0O0 and o00000o0. The code comments repeat those names, so nobody can tell what registering the listener, turning load-more on or off, or setting a button's outline colour actually does without digging into the widget classes. Please have this fragment, and the other order list fragments that use the same widgets, call these widgets by names that say what they do. Paging, toasts and button styling should behave exactly as they do now.

Right now the fragment wires itself to the refresh layout with refreshLayout.OooOO0(this), calls Oooo0O0(true) when a page-1 response holds exactly per_page rows, and calls Oooo0O0(false) when a later page comes back empty, right after the last-page toast. For every order status except 10 and 5, the cancel-style button gets its outline colour from textView.o00000o0 with the black colour, next to an ordinary setTextColor. The same refresh layout already has a readable finishLoadMore in the same paths, so the naming is mixed inside a single call sequence. That mix is what makes the paging logic hard to review.

I want each of these calls to use a readable method: setOnMultiPurposeListener for the listener, setEnableLoadMore for the load-more toggle, and setStrokeColor on the stroked text view. I could wrap the opaque calls in small private helpers inside the fragment. That would leave the widget itself unreadable, though, and the sibling fragments that make the same calls would each need the same helpers. Renaming at the widget level and updating every caller reads better. The widget classes probably expose these names alongside this work, and that still needs a look before I touch the callers. OrderSearchListFragment, OrderNewTwoListFragment and OrderListFragment make the same kind of calls, including the bare OoooOoO, OooOo0 and OoooO00(false) variants. They all have to move in the same change, or the build breaks.

The comments matter as much as the calls. The docblock on handleBusinessResult and the inline notes about full pages still say Oooo0O0. I'll reword them to setEnableLoadMore so the documented rule matches the code. The examples stay as they are: per_page 20 with 20 rows enables load more, and 13 rows does not.

Behaviour must not shift. The full-page comparison stays an exact equality between per_page and the returned row count. Page 1 with a null body or null data still leaves the old rows in place. An empty later page still shows the_last_page and disables load more instead of appending. The later-page paths still call finishLoadMore first. The stroke colour is still set before the text colour and the cancel icon, and later blocks can still change the icon. Only the names of the calls change, with the same argument values.

A test should check that a page-1 result with a full page leaves load-more enabled on the refresh layout, and that a short page-1 result does not enable it. It should also check that an empty later page disables load-more and keeps the existing list untouched. For the button, a non-10, non-5 status should end with black stroke and text colours and the button enabled. Past that, a clean compile across all the order fragments is the main guard against a missed caller.